The Prime info button's click handler builds its dialog from the support library's builder class and methods, whose names are unreadable (`l`, `a`, `b`, `c`). It should use the platform AlertDialog builder with clear method names, so the code is easy to read and keep. The dialog must still show the same title, message and "got it" button.

Right now `PrimeInfoClickListener.onClick` makes a new builder of type `android.support.v7.app.l` from the activity on each click. It calls `a` with `R.string.prime_feature`, then `b` with `R.string.prime_msg`, then `a` again with `R.string.got_it` and a null listener, and ends with `c`. The call order suggests these mean title, message, positive button and show, but the names say nothing, and the class ties the code to the appcompat library. The activity that creates this listener is a plain `android.app.Activity`, so the platform `android.app.AlertDialog.Builder` fits without appcompat.

I'll switch the import and use `setTitle`, `setMessage`, `setPositiveButton(R.string.got_it, null)` and `show()`. I keep a new builder per click and leave the clicked view unused. The null listener still just closes the dialog. Styling may differ from the appcompat dialog, which is acceptable. If the project has tests, one check is enough: a click shows a dialog with the prime feature title, the prime message and the "got it" button, and tapping it closes the dialog.